The update-flow screens no longer build against the reworked event-bus helper and simple-dialog helper. The download-failed screen, the update-notice screen and the update canceller all need to use the current helper APIs. Their behaviour must stay the same: the same event codes, the same sticky event, the same buttons and the same cancel rules.

Right now `DownloadFailedActivity` uses `EventBusUtil.sendEvent(98)` when the user retries and `sendStickyEvent(102)` when the dialog starts. It builds its fallback dialog with `showSimpleDialog(this) { ... }` as a receiver lambda, calling `setOkButton`/`setCancelButton`, then `.create()`. The helpers now expose `postEvent`/`postStickyEvent`. The dialog helper now passes the builder as a lambda parameter, names its buttons `okButton`/`cancelButton`, and exposes the result through a `dialog` property. So I switch to the new names and wrap each body in `it.run { ... }`. That keeps `this.`-style calls and keeps the body otherwise unchanged. I prefer that to rewriting every line against `it`. `retryDownload` becomes an `override`, which probably means `BaseUpdateActivity` now declares it. I still need to check that its signature matches.

The same change applies in `UpdateNoticeActivity`, which now passes `this` explicitly, and in `CheckUpdate.cancelUpdate` for events 104 and 105. There are other callers of the old names that I still need to find. The behaviour that must hold is this. Event 102 stays sticky. Retry posts 98 and then finishes. The failed dialog can be cancelled with back but not by an outside tap. The notice dialog stays non-cancelable. Tests should check those event codes and the cancel flags.